When a method is exited and a parameter was not passed by name, mkArgIdxFromParamIdxOrMinus2 maps it straight to a positional argument index. It does this even when the call supplied fewer positional arguments than that. The index it returns can then land on a named argument that belongs to another parameter, or past the end of the argument list, so state gets bound to the wrong argument. Such parameters should be reported as not passed (-2), as the method's name already promises, so callers can treat them as absent.

Right now the method looks up paramName among the invocation's named parameters. If it is not found, it falls through to positional mapping and returns paramIdx, or paramIdx - 1 when one of the two receiver-shift conditions holds. Both of those conditions require instance dispatch. The positional index is never checked against how many positional arguments the call actually has. The arguments list seems to hold the positional ones first and the named ones after them. If so, an unmatched parameter whose index reaches into the named block would be mapped onto some other parameter's named argument. That is wrong, and it is silent.

My fix is to compute the size of the positional block once, as getArguments().size() minus getNamedParameters().size(). Then I bound every positional return against it: both receiver-shifted returns and the plain one. If the candidate index is below that count, it is returned; otherwise the method returns -2. I prefer this to checking only in the final return, because the shifted branches have exactly the same overflow risk. The named-match path is left alone. The bound is a strict less-than, so an index equal to the positional count already counts as absent. The doc comment needs updating to say what -2 means.

I still need to look at the callers and confirm they handle -2 as "parameter absent" and do not index into arguments with it. Tests should cover: a call mixing positional and named arguments, where an unnamed parameter past the positional count yields -2; the instance-dispatch shift at the boundary; and an ordinary fully positional call, which must still return paramIdx unchanged.